Hardware token support in the native API can only be tested for failure today: with no token present, listing external certificates and importing from a token both return errors. There is no way to simulate a connected token in tests. The wanted outcome is to exercise the success path too: a token certificate is listed as external, can be imported by serial, and can sign data that verifies.

The existing test in this class only checks the no-token case. `getExternalCertificates` returns an `external_error` code, and `storeCertFile` with `sourceType` 1 returns `token_error`. Nothing covers what happens when a token is actually present, so listing, import and signing through a token are unchecked. To drive that path in a JVM test I need a way to make a fake token device appear. I plan a console-style command, `TokenDeviceCommand`, whose `run` takes the pfx fixture path and a "pfx" mode. This keeps the test using the same native API calls as the app instead of stubbing the channel. The token layer probably needs a hook that this command can populate, and that still needs checking.

The new test should cover three things. First, the listed certificates map has the key "123456789" with `isExternal` true. Second, the token import returns exactly that serial in `serials`. Third, `signBytes` with `isRalviTor` true produces a CMS signature whose single signer verifies against the fixture `certificate`. The empty-token test stays untouched. The fake device may need resetting between tests so that test order cannot leak a token into it.